The soft-keyboard size listener's callback is named onSizeChanged5. That numbered name is unclear. It also doesn't match the same interface elsewhere, which uses onSizeChanged3. Implementers should instead get a plain onSizeChanged callback, consistent everywhere, so keyboard show and hide handling reads clearly.

SoftKeyboardView overrides onSizeChanged, calls super, and forwards the four dimensions to its single OnSizeChangeListener if one is set. The interface method is onSizeChanged5. A sibling SoftKeyboardView declares onSizeChanged3 instead. The suffixes carry no meaning, so SizeChangeHandler implements a name that says nothing. I'm renaming the interface method to onSizeChanged in both views and in SizeChangeHandler's override. It's a nested interface rather than a View subclass, so reusing the View callback name doesn't clash with the view's own onSizeChanged. Renaming only this copy would break SizeChangeHandler and leave the two views inconsistent. Any other implementers probably still need a look.

Behaviour stays the same. The null check and the argument order are untouched. A test should check that a size change reaches the listener with w, h, oldw and oldh intact. It should also check SizeChangeHandler's states: 1 for oldh 800 to h 500, and 2 for 500 to 800, for a change under 95 px, and for the first layout with oldh 0.